The gift pictures in the stream view's gift showcase don't load. Glide is handed only the bare image name rather than a real URL. Each gift should show its picture at the widest size the showcase offers for it, so viewers can see which gift they are picking.

Right now GiftsAdapter loads `gift.image.name` straight into Glide, and that is only a name, not an address. The showcase data the view model receives carries `data.formats`, and each format has an id, a width and a template. A gift's image lists the format ids it comes in through `formatIds`. In ViewStreamViewModel the gifts are gathered into `stickers` and published through `giftShowcase`, but the formats are thrown away. I'll keep them in a read-only-from-outside property next to the showcase, set just before `giftShowcase` gets its success value. The fragment's observer can then pass them along to `submit`.

I could wrap the list and the formats together in a new state type. That would ripple through every user of `giftShowcase`, though, and a side property set before the state fires is enough. The adapter keeps the formats and, for each gift, picks the widest matching format with `maxByOrNull`. It fills the template with the image name and falls back to an empty string when no format matches. A test should check three things: the widest matching format wins, formats not listed for the image are ignored, and a gift with no match yields an empty string.